The check-in jobs test only confirms that tapping a topic opens a TopicContentDialog. It never checks the card's verse or its like and share controls. The test should show that touching the card reveals the like control and that a like changes its picture, so regressions in liking get caught.

Today the test in CheckinJobsTest waits for the flow layout to get children and clicks the first one. It idles the main looper and then only asserts that the first fragment is a TopicContentDialog. Nothing covers what happens inside the card. The controls appear only after the user touches the frame, probably with an animation or delay. So the test has to touch binding.frameContainer and then wait until binding.imageThird is shown, advancing the main looper by a second on each poll, rather than idling once.

I cast the fragment to TopicContentDialog so I can reach its binding. I compare drawables through Robolectric's getCreatedFromResId. Before the touch the like image should be icon_like_black_normal, and afterwards it should be icon_like_checked. This pins the visible effect of a like without depending on network state. The later steps of the test, the iconOne click and signup, stay unchanged. Share is visible alongside like, but I only assert on the like's picture.